On the finished-orders list, pull-up loading goes wrong whenever a later page fails or comes back empty. After "就这么多啦！" the page counter stays advanced, so the next pull-up asks for a page past the end. When the server returns a non-zero respcode, or the body cannot be parsed, the refresh indicator can keep spinning and the page stays advanced. Every outcome should end the refresh indicator and leave the page number pointing at the last page actually shown, the same way a network error already does.

Today the callback parses the body, replaces the list on page 1 and prepends existing items on later pages. It then sets isF and calls Refresh, which completes the pull-to-refresh only once isF and isT are both true. That only happens on the success path. The catch block just prints the stack trace, and the non-zero respcode branch only shows respmsg. Neither sets isF nor steps page back. The pull-up case increments page before the request, so an empty later page, a refusal or a parse failure leaves page one ahead of what is shown. loadData also sets isT to true up front, so the gate is half open before any response arrives.

I want these outcomes to behave the way a failure in onError probably already does, which still needs a look. On the empty-page, catch and refusal paths I decrement page when it is above 1, set isF and call Refresh. Page 1 is never decremented, so it cannot drop to 0. In loadData I clear both isF and isT at the start of each load, so leftover flags from an earlier load cannot complete the next refresh early. That leaves isT to the delayed runnable, which probably sets it and calls Refresh a second later.

The same pattern exists in OrderCancelFragment, RechargeActivity and HistoryActivity, and they should get the same handling. A test should pin three cases on a page above 1: an empty page, a non-zero respcode and an unparseable body. In each case page should return to its previous value, the list should be unchanged and the refresh should complete. A pull-down refresh should still reset page to 1.